When the background music fails to load, player[0] is left null. Stopping the music, which happens at game over, then crashes with a null pointer. A sound that could not be loaded should simply be skipped when stopped, just as it already is when played.

The loading code assigns player[0] from MediaPlayer.create and only sets looping if the result is non-null. The comment there already says any slot may stay null and that playSound checks for that. stopBGM, though, calls player[0].pause() unconditionally. So on a device or test where the music resource fails to load, the game-over path throws. The fix is a null guard in stopBGM that matches playSound. I considered substituting a dummy player, but that would change what the slot holds, and callers and tests probably expect null for an unloaded sound.

I also update the comment so it names stopBGM alongside playSound as a null-checking caller. A test should make every MediaPlayer.create return null, construct DataLoad, then call both playSound(1) and stopBGM() and expect neither to throw. I extend the existing playSound test for this and rename it to cover both cases.